If a download listener registers or unregisters itself, or another listener, on the same download task from inside one of its callbacks (start, step, progress, success, fail or pause), the notification loop is modifying the list it is iterating over. That can throw a concurrent modification error or skip listeners. A common case is a listener that unregisters itself once the download succeeds. Callbacks should be free to add or remove listeners on the task. Every listener registered when a notification starts should still receive that notification.

Each notify method in DownloadTask (notifyStep, notifyStart, notifySuccess, notifyFail, notifyProgress, notifyStop) holds the mListeners lock. It then binds a local variable to mListeners itself and runs a for-each over it, calling the callback on each listener. The local is only an alias, so the loop walks the live list. The lock is reentrant. A callback that calls back into the task's register or unregister methods on the same thread probably takes that lock again without blocking and changes the list under the iterator. On the next step the iterator fails fast, or listeners get skipped. The Javadoc on notifyStep even states this hazard.

I will iterate over a snapshot instead: a new ArrayList copied from mListeners, taken while the lock is held. The copy is cheap for the few listeners a task has. It keeps the current locking, so other threads still cannot register during a notification. The alternatives are weaker. Switching the field to a CopyOnWriteArrayList changes its declaration and every other use of it. Copying outside the lock would let callbacks run unsynchronized, which changes the threading contract. The snapshot has one consequence: a listener removed during a dispatch still gets that dispatch, and a listener added during it waits until the next one. That is acceptable. I also need to update the Javadoc to say callbacks may register or unregister. The ArrayList import needs a check.

A test should register a listener that unregisters itself in onSuccess, alongside a second listener. Both must be called once with no exception. A listener added from inside onProgress must receive the next progress event but not the current one.